On the brand selection screen, if the brand list response can't be parsed, the error is only logged. The user gets no feedback and keeps seeing the old or empty list. A failed parse should tell the user to try again later.

In SelectPinpaiActivity the response callback parses the body into a PinpaiEntity with Gson inside a try block. When getCode() is 0 it clears the shared list and refills it in place, because the adapter holds that same object. Any exception from parsing, including malformed JSON, lands in the catch block, which only calls printStackTrace(). The screen then stays silent and shows whatever the list held before. I'll add a short toast in that catch block using ToastUtils.showShortToast with mContext and the message "请稍后重试". The list stays untouched, so the old contents remain visible rather than being wiped. I'll also update the comment above the code-0 check so it no longer says a failure is only printed.

I'm keeping the change to the catch path only. The non-zero code branch is outside this change, and whether it already informs the user still needs a look. The callback probably runs on the main thread, so showing the toast there should be fine, but that should be confirmed. A test should feed an unparseable response and check two things: the toast appears, and the list keeps its previous entries.